The new-user tip view's drama-ad listener is built around the outdated `AdWorker` type. The view now creates an `AdLoader4` and passes it in, so this listener no longer fits. It needs to accept and show that loader so the reward-ad flow compiles and plays once the ad loads.

Right now `NewUserTipViewShowDramaListener` stores its `loadRequest` as an `AdWorker` and takes one in its constructor. In `onAdLoaded` it resets the view's ad state and then calls `loadRequest.show(view.activity)`. `NewUserTipView` now builds `rewardAd = AdLoader4(adLoader)` and hands that loader to this listener, so the types no longer line up. The surrounding code is being unified on `AdLoader4`, `AdListener3` and `AdError2`, and this class should follow rather than keep a wrapper or an adapter.

So I will change the field and constructor parameter to `AdLoader4` and drop the now-unused `AdWorker` import. For the show call I'll use `view.getActivity()`, which is what `NewUserTipView` itself calls. Whether `AdLoader4.show` accepts an activity argument still needs checking, since elsewhere it is called with no arguments. A test should check that when the ad loads, the view state is reset and the loader passed to the constructor is asked to show.